The prime purchase tests leave two paths loosely covered. Nothing checks that tapping buy on the prime show screen, with the Play Store connected and the one-time product listed, brings up no pay screen: the user should get the purchase-failed toast and stay non-prime. The sub-section test only checks the waiting-for-pay state right after the tap, not that it persists once time passes.

The sub-section test taps the "all" item, idles and asserts `isWaitingForPayUi` right away, then the fail toast. That only says the flag is up at the moment of the tap. It says nothing about whether some delayed step on the main looper later clears it or shows a pay screen. I keep the toast check where it is. Then I advance the main looper by 10 seconds with `idleFor` and only after that assert the screen is still waiting. A short comment notes that the pay screen still has not shown by then and that `Folder$9` logs it; that name is unclear to me, so the comment just points at it. The close button check stays the same.

The prime show screen has no test for the connected case. I add one that installs the fake Play Store with a real `Binder` and lists `x_launcher_pro_onetime_buy` as an "inapp" product at "$4.99". It builds `PrimeActivityShow`, idles, clicks `prime_buy_button` and idles again. It then asserts the `prime_purchase_fail` toast and that `PrimeUserManager.isPrimeUser` is false. Together the two tests pin down that a listed, connected product still ends with the failure toast and no prime status.